In SeckillGoodsFragment, some local names say nothing about what they hold. The delete callback is called `runnable`, and the event parameter of `refreshList` is called `updateSeckillEvent`, though its type is `RefreshListEvent`. These names mislead readers. They should be renamed to describe what the code does, with no change in behavior.

In the delete path, the fragment takes the goods at the captured position and builds an `ActivityDeleter.DeleteCallback`. That callback removes the item from `goodsList` and from `listView`. Its local name is `runnable`, but it is not a Runnable. It is the code that runs once the deletion is done, so I'll call it `onDeleted` and pass that name to `confirmDelete`. The `refreshList` subscriber takes a `RefreshListEvent`, yet its parameter is named `updateSeckillEvent`, which suggests a different event type. I'll rename it to `event`. Only the parameter name changes. The method name, the `@Subscribe` annotation and the argument type stay the same, so EventBus still finds and delivers to it as before.

The same kind of cleanup is going into `TabHelper`, where `tabAt` becomes `tab`. Both renames here are purely local, so no other code needs to change. The body of `refreshList` never reads the event, so the rename touches nothing in it. No new test is needed beyond checking that it compiles and the existing tests still pass.